JoyUserManager posts EventBus events using bare integers: 6 for the show-luck flag after login or user refresh, and 2 on logout. Subscribers switch on these values. Other code refers to the same events by named keys in the shared event constants, so the literals can drift from those keys without anyone noticing. The user manager should post the same events through the shared named keys. Two smaller fixes belong in the same pass: the copy-writing save method has a misleading parameter name, and a redundant null-safe call sits in the poetry list getter. Behaviour should not change.

Right now JoyUserManager posts `EventBean(6, it.isShowLuck)` in two places where user data is saved, and `EventBean(2)` at the end of logout. These numbers match `KEY_SHOWLUCK = 6` and `KEY_LOGOUT = 2` in EventConstant. That interface says the keys must stay distinct because subscribers switch on them. The intent is easy to miss, though, and if a constant is ever renumbered these literals would quietly post the wrong event. I'll import EventConstant and use `KEY_SHOWLUCK` and `KEY_LOGOUT`. The ints stay the same, so subscribers see no difference.

The constants are also being tidied elsewhere. `KEY_TOLGOIN` becomes `KEY_TO_LOGIN` and `KEY_WEXIN_LOGIN` becomes `KEY_WEIXIN_LOGIN`, and ExceptionHandler is updated to match. This file doesn't use either of those keys, but any other code that references the old names still needs a look so the build doesn't break.

While I'm in this file, `saveCopyWriting` takes a parameter called `globalSetModel`, which looks copied from the global-set saver. Renaming it to `copyWritingModel` makes the method read correctly. The only risk is a caller that uses named arguments, which is worth checking. In `getPoetryList`, `copyWriting` is already non-null after the elvis return, so `copyWriting?.poetryList` can drop the safe call. The result is the same, and the compiler warning goes away.

No logic changes anywhere here. A useful test would check that the login and refresh paths post an event whose key equals `KEY_SHOWLUCK` and carries `isShowLuck`, and that logout posts `KEY_LOGOUT`. That pins the keys by name rather than by number. `getPoetryList` should still return `listOf("")` when no copy-writing is stored.